The adapters and activities in this app cast almost every `findViewById` result, even where the target field already has the right type. Some bind paths also re-cast `holder` to `CommonViewHolder` when a typed reference is already in hand. The IDE and lint flag all of these as redundant casts, which buries real warnings. The views should be looked up without the noise, and runtime behaviour must stay the same.

In this adapter, both `HeaderViewHolder` and `CommonViewHolder` assign each view with an explicit cast such as `(ImageView) itemView.findViewById(...)` or `(TextView) ...`. The share click listener is attached through `((CommonViewHolder) holder).iv_share`. The bind branch probably already holds a typed `commonViewHolder` local, which I should confirm. `findViewById` is generic in the platform and support libraries the project probably compiles against, so the return type is inferred from the field it is assigned to. Every one of these casts is therefore redundant. I still need to check that compileSdk is recent enough for the generic signature, otherwise dropping the casts will not compile.

Behaviour does not change. With the generic method, the check still happens at the assignment, so a layout mismatch fails with a ClassCastException just as before. For the share listener, I would rather reuse the existing typed local than add another cast. That keeps a single view of the holder and makes the listener match the other listeners in that branch. The same cleanup belongs in `CategoryFragmentAdapter`, the related news and video adapters, `PhotoZoomActivity`, `ArticleConsumptionActivity` and the parent adapters. I can also drop throwaway locals that are only returned. No new logic needs a test. The build must compile, and the header, item views and share button must still bind and respond as before.